When the first thumbnail factory for a file reads part or all of the input and then fails, the next factory gets a stream that is already consumed. Its thumbnail comes out broken or fails, so a perfectly readable image can end up with only the dummy thumbnail. Every factory tried in priority order should see the whole file from the beginning.

Right now createThumbnail in the manager loops over the factories in priority order and hands each one the same InputStream `in`. A factory that throws after reading has already advanced or drained that stream. The catch only prints the stack trace and moves on, so the next factory starts partway through the data, or at the end of it. I read the whole input into a byte array once, before the loop, and give each attempt its own ByteArrayInputStream over that array. Mark and reset would depend on the stream supporting it and on knowing a read limit ahead of time, and a buffer covers every factory the same way. The cost is that the whole file sits in memory, but a thumbnail source is probably read in full anyway.

Separately, getFileThumbnailFactories becomes synchronized. The factory list may be changed, for example by addFileThumbnailFactory, while a lookup runs on another thread. The locking on the add side probably still needs a look. For the test, I register a factory that reads the whole stream and then throws IOException, and assert that a PNG still yields a correctly sized thumbnail.